When an album fetch in the photo grid adapter finishes, two separate UI-thread callbacks wind down the progress indicators: the title-bar spinner and the indeterminate progress dialog. Each has its own copy of the same steps, and only one copy carries the comment explaining the counting rule. The two copies can drift apart. Both paths should share a single, documented ending step and behave exactly as they do today.

Today both runnables that the fetch posts to the UI thread lock the adapter and do the same work. One also calls notifyDataSetChanged first, and the other is probably the failure or early-exit path. The shared work is this: decrement the progress-shown count, hide the spinner with setProgressBarIndeterminateVisibility(false) once the result is <= 0, and dismiss the INDETERMINATE_PROGRESS dialog if getDialogShown() is true. The comment explains why the count exists and why the check is <= 0 and not == 0: fetches started before a reset can still decrement afterwards. That comment sits on only one copy, so someone editing the other copy could easily change it to == 0 or drop the decrement. I will move the sequence into one private method, endProgress, in the same class as the runnables and move the comment with it. Each runnable then calls it while still inside its synchronized(PhotoGridAdapter.this) block, so locking and thread use stay as they are. The combined list adapter gets the same kind of helper, although that one has no counter.

Behaviour must not change. notifyDataSetChanged still runs before endProgress on the success path, and the <= 0 comparison and the getDialogShown guard stay exactly as written. A test should run several overlapping fetches and check that the spinner stays visible until the last one ends on either path. It should also cover a decrement that arrives after a reset and drives the count below zero, and check that the spinner is still hidden in that case.